When the tuning settings change while another activity is in front of the tuner, the tuner does not pick them up when it comes back. It keeps using the stale selection. The tuner should reload the saved tuning selection each time it starts, so the current settings always apply.

Right now the tuning tests build TunerActivity, call create, and then push a TuningSelection with initialTuning set straight into the activity's prefs LiveData before starting it. That works only because nothing in the start path re-reads the stored settings. I want onStart in TunerActivity to load the selection from TuningSelection.preferences(this) and set prefs from it. Once it does, the injected value would be overwritten during start. So the test has to set up state the way the app really stores it. It writes INITIAL_TUNING as the enum's name into the shared preferences of RuntimeEnvironment's application and commits. Then it builds the activity with setup().

The same helper also tears down the previous controller. A test that starts twice would probably see whatever an earlier call committed, so preferences probably persist between starts within a test. It is still worth checking whether anything clears them between tests. The tests should pin down that the initial selection stored in preferences decides which tuning the activity shows after start.